The filter popup's selection code, in this adapter, its sibling adapters, the listeners and the fragment that builds them, still uses old model accessor names. The selection flag is called status in some places and selected in others, and child collections are called options, items or values depending on the level. The group, option and item models now use one name for the flag and one for the child list at every level, so this code needs to move to those names. Selection, cascading clears and highlighting must behave exactly as they do today.

Right now PopTypeChooseAdapter keeps its state on the group objects through getStatus and setStatus, with the strings "1" and "0". selectExclusive marks the chosen group "1". Every other group is set to "0" and the clear cascades through its getOptions and each option's getItems, while the chosen group's children keep their state. getSelectedValue returns the id of the first group whose status is non-null and equals "1". The view code uses the same test to set the text colour and tip in both branches. onItemClick on an already-selected group clears it and all of its descendants, then calls notifyDataSetChanged.

The work is driven by the models. Group, option and item now expose the flag under a single select name and their children under a single list name at every level. The old code could not stay consistent with itself: the listeners read an option's children with getItems, the fragment read them with getValues, and FailureTypeAdapter used getSelected for the flag. One option would be alias methods on the models that delegate to the new fields. That keeps two vocabularies alive and hides which one is real, so I'll point the callers at getSelect, setSelect and getList directly. A leftover old call then fails to compile and can't quietly drift.

The behaviour has to stay identical. The null check before equals("1") stays, the string values stay, and the cascade keeps exactly two nested levels under a group and one under an option in PopSubTypeAdapter. getList returns a different element type at each depth, so the casts to SelectGroup and SelectOption in CategorySelectedListener and SubCategorySelectedListener still matter and should carry over unchanged. The loop bounds switch from getOptions().size() and getItems().size() to the matching getList().size() at each level, and I need to keep the index variables paired with the correct depth.

The same change reaches PopSubTypeAdapter, PopMultiChooseAdapter's toggle and getSelectedValues, both listeners, the fragment's adapter setup, FailureTypeAdapter and RankingListAdapter. RankingListAdapter reads the renamed flag accessor for its score text, so it moves too. After that, a search for the old accessor names should come back empty. Tests should pin the following. Selecting a group clears the other groups along with their options and items, and leaves the chosen group's children alone. Tapping a selected group clears it and everything under it. getSelectedValue returns the selected group's id. A null flag counts as unselected.